The input dialog in TechnicalParameterView is built through helper types whose names (DatabaseHelper, AlertDialogParams, DialogHandle) do not match what they do, and it sets its title, content view and Cancel button by writing into cast parameter fields. The dialog should be built in the ordinary AlertDialog way, so the code is readable and stays maintainable. Users should see the same title, input field, Ok/Cancel buttons and keyboard behaviour.

Right now the view makes a DatabaseHelper from the context and casts its `params` to AlertDialogParams. It writes the title, the container holding the edit text, and the negative button text and listener straight into those fields. It calls setPositiveButton only for Ok, then creates a DialogHandle. Nothing about a database is involved, so the name is misleading. The direct field writes also skip the builder's setters without any clear reason. I'll use androidx.appcompat's AlertDialog.Builder and call setTitle, setView, setPositiveButton("Ok", confirmListener) and setNegativeButton("Cancel", cancelListener). I expect those setters fill the same title, view and negative-button slots, so behaviour should stay the same. The comment about writing into the builder's params before create() will be out of date and should be reworded.

The dialog now comes back as an AlertDialog, and it's handed to EditorDoneListener together with the confirm listener. I still need to check that EditorDoneListener's constructor accepts that type, or change it. I'll also look at whether DatabaseHelper, AlertDialogParams and DialogHandle have other users before deciding what to do with them. A test should open the dialog and check four things: the title shows, the edit text sits inside the container, Ok and Cancel reach their listeners, and the keyboard action reaches confirmListener with the dialog.